When a legend is placed south of the chart and fits in the margin under the device, it is drawn right at the device's bottom edge. That is the same spot where the axis puts its tick labels, so the two overlap. The legend should sit below the axis labels instead.

Right now LegendPlugin decides whether a south legend fits by taking the whole gap between the device's bottom and the view's bottom, view.getHeight() - d.y - d.height. It then puts the baseline at d.height + INSET + ascent. It ignores that other plugins, the axis in particular, ask for part of that margin through getPreferredPlaceHolder(WindowPart.South). In the WhiteBubbleSimpleDemo at 600 by 400, the device is 360 by 320 at (120, 0). That leaves 80 px below it, and the axis asks for 30 of them, so the legend lands on top of the tick labels.

I'll take the largest South placeholder among the view's plugins and use it in both places. It comes off the available room, and the baseline moves down by the same amount. If what is left is too small, the legend falls back to the device, as it already does. I'm using the maximum, not the sum, because plugins probably share that margin rather than stack in it. LegendPlugin is itself in getPlugins(), so its own South request also counts toward that maximum. I still need to check that this doesn't make the result feed back on itself. North and East stay as they are. The class comment should say that south legends go below the axes' room. The test paints the demo and checks that the legend's light-grey swatch starts at or below y = 350, which is 30 px under the device's bottom, and above 400.